CanvasLayer, GifLayer, DataLayer and YUVLayer each carry their own copy of the same quad setup and readiness logic. That covers the geometry buffer, the orthographic MVP matrix, the centring and sizing of the transform, and the wait of up to 500 ms on a lock until init has run. Any fix to this logic has to be made four times. I want one shared implementation, with each layer's behaviour left unchanged.

Today CanvasLayer extends Layer directly and holds a private GeometryBuffer built from QuadCoords.RECTANGLE, a lock, a volatile ready flag and an mvpMatrix. Its initFilters creates the LayerRenderer, sets the ortho projection to the pad size, centres the transform at padWidth/2, padHeight/2, sizes it to the layer, applies effects, then sets ready and notifies. isLayerReady always returns true. isFrameReady waits up to 500 ms for ready and returns the flag, ignoring interrupts. The same block appears in GifLayer, DataLayer and YUVLayer. DataLayer and YUVLayer differ only in that they also create a data texture inside initFilters. I'm pulling all of this into a package-private abstract base, QuadLayer, that extends Layer.

I'm using a base class rather than a helper object because initFilters, isLayerReady and isFrameReady are overrides of Layer, so inheritance removes them from each subclass in one step. mvpMatrix becomes protected because subclasses probably still use it when drawing. Those uses need checking after the move. CanvasLayer then just extends QuadLayer and drops its overrides and the Matrix import. The base constructor takes padWidth, padHeight, filter and mode, so CanvasLayer's super call has to match it. DataLayer and YUVLayer keep an initFilters override that calls super first, so the texture is created after ready is signalled. That order should be harmless, but it's worth a look. A test should pin down that each layer still centres at the pad midpoint and that isFrameReady still returns false if init never runs.